IMediaInfo extends IInterface, so its implementations may be Binder proxies and calls may cross processes. Yet its methods declare no RemoteException, so a dead or failing remote can't be signalled properly. Callers should see and handle remote failures.

Today IMediaInfo declares getCode, getStatus, getBundle, getHeaders, getUri and getRatio with no checked exceptions, even though the type extends IInterface and the comment warns that calls may cross processes. A Binder proxy for these methods would have to throw RemoteException, which the interface signatures don't allow, so remote failures either can't be expressed or get hidden. I'm adding "throws RemoteException" to getCode, getStatus, getBundle, getUri and getRatio. getHeaders stays as it is for now; I'll probably need to look at whether it should follow.

The rest is at call sites, because a checked exception forces every caller to catch or declare it. ImageAsset already calls getBundle inside a try block, and I'll correct its local variable to WrappedObject, the type getBundle actually returns. Other callers and implementations still need a look. A test should check that a RemoteException from a stubbed IMediaInfo reaches callers and is handled there rather than crashing.